The create-parking-issue screen doesn't build against the public AndroidX libraries. It imports a class from a package named `b.m`, builds its view model as `new v(...).a(...)`, and calls a bare `a(...)` both on the picture grid and on every LiveData it watches. None of these names resolve cleanly, and it is unclear what they mean. I want the screen to use the standard AndroidX lifecycle and RecyclerView APIs under their documented names, so it compiles, stays readable, and can be maintained like the other screens. Its behaviour must not change.

Right now this activity gets its view model from a class `v` imported from `b.m`, constructed with the activity and an `IssueViewModelFactory`, and then `.a(IssueViewModel.class)`. In `initView` it calls `picsList.a(new SpaceItemDecoration(5.0F, 5.0F))` on the picture grid. In `observeData` it calls `.a(this, ...)` on `getStatus()`, `sites`, `vehicles`, `detail` and `submitResult`. Reading the arguments, these are clearly a ViewModelProvider with its `get`, RecyclerView's `addItemDecoration`, and LiveData's `observe` with the activity as lifecycle owner. Under these single-letter names, though, the code can't be linked to the real AndroidX types.

The fix is a one-for-one rename to the public API. I'll import `androidx.lifecycle.ViewModelProvider` and call `get`. I'll use `addItemDecoration` on `picsList` and `observe` on each LiveData. I'm not moving to a delegate or a different observation style. The goal is readable code with identical behaviour, and a straight mapping keeps the review small. It also matches what the neighbouring screens are getting: `DeviceImageInconsistentActivity`, `IssuesListActivity` and `OrderVerifyActivity` switch to the same `ViewModelProvider`/`get`, `observe` and `addItemDecoration` calls. Any other screen still importing from `b.m` probably needs the same treatment, and I'll search the project for it.

The part I have to keep intact is the ordering inside the observers. The `sites` callback shows categories on success, or a toast on failure, and then always calls `viewModel.loadVehicles()`. The progress dialog opened in `onCreate` is dismissed only by the `vehicles` result, so it stays up across both chained loads. The `detail` observer adds a picture only when the code is 0 and otherwise shows the message. `submitResult` shows "提交成功" on success. The `getStatus` observer just stores the carport info into `operator`. None of these lambda bodies change. Only the method they are registered through changes, and `observe` with `this` has the same lifecycle semantics the original calls evidently had.

For verification, the first check is that the module compiles against the real AndroidX artifacts. Beyond that, a test or manual pass should pin down the following. Opening the screen loads categories and then parking lots. The progress dialog goes away only after the parking-lot result arrives. A failed upload adds no picture. The picture grid still shows its 5-pixel spacing in three columns. A successful submission shows the success toast.